The cleaning-task tests stop once an operation opens the handling screen with the right action and task number. Nothing checks what happens next: whether rejecting, passing or approving a task asks the user for the right things and sends the right update to the server. A regression there, such as a missing rank, a wrongly built remark, a lost photo or an approval going out with no task package, would go unnoticed. I want tests that follow each of these three operations from the task's detail page to the update the server receives.

Today the list test clicks a task and asserts that a HandleBaojieTaskActivity opens with action "handle" and bizTaskNo "BJ-1". Everything after that is unpinned. That covers the detail page's operation buttons, the screen each operation leads to, and the PATCH to /api/cleaning_tasks/BJ-1. As far as I can tell, the flow is two steps. The detail page starts a handling activity. That activity starts a screen for the user's input, takes back its result and sends the PATCH. So a test has to drive both levels and hand results back up by hand, because Robolectric does not deliver activity results across launched activities.

I'll add a handle(action, text) helper. It answers the detail, operations, timeline and PATCH endpoints, with the operations response offering just the one action. It opens /common/baojie/detail, waits until ll_bottom has exactly one child, clicks the button by its text, and takes two next() activities. The first is the handling activity, which I keep in a field. The second is the input screen. A companion sent(screen) waits for the screen to finish and passes its result code and intent to the handling activity through receiveResult. It then waits for the handling activity to finish and returns the first PATCH the fake server recorded. Reading the request body is better than inspecting intents, because the body is what the backend actually gets.

Reject and pass need a photo. I could fake the picture list directly, but that would skip the upload path. So addPhoto goes the user's way. It answers the CDN token endpoint with credentials valid for an hour from now and calls CosUploader.initALiToken, as the main page's login probably would. It writes a tiny JPEG marker file and clicks the last pic_iv in addPic_layout. It picks the first entry of the dialog's list, which is probably the camera, and returns PHOTO_PATH_KEY. Finding that list needs the adapterViewIn helper from BaojieReportActivityTest. That helper is private now, so it has to become package-visible.

The tests should pin three things. For reject, rankMenu is GONE, and the body carries action "reject", the typed remark and exactly one image. For pass, ranks come from /api/cleaning_tasks/v2/pass/ranks. The remark combines rank and text as "考核等级：优\n说明：合格", and taskExtras.rank.code is "R1". In that test I deliberately type nothing, so the second line shows the default text the screen seems to use, which I probably need to confirm. For approval, ranks come from the other endpoint, /api/cleaning_tasks/ranks. Submitting without a package must toast "请选择任务包" and send nothing. After the user picks "包B" from the task packages in the detail's dutyPost extras, taskExtras.task_package.name is "包B" and the rank code is still "R1". The package list opens for a result, so its result has to be fed back into the rank screen by hand too.

Edge cases to watch: waiting for the rank name to show before submitting, or the first rank may not be selected yet. Filtering requests by method is enough, since each test's fake server only receives the one PATCH from these flows. The approve test fires the toast before any PATCH, which confirms the guard blocks the send.

If a test fails against the current code, I'll check whether the behaviour is really wrong before bending the assertion. These tests are meant to record what the screens are supposed to send.